The feed-update path in QuoteMainFragment2 sends the magic number 756934658 to the current page's handler and to the index bar's handler. QuoteFragment and QuoteMainFragment send the same literal, so any mistype or later renumbering would quietly break delivery with nothing to flag it. The fragment also shows its alert toasts with a bare 0 for the duration argument. I want the feed-update message id defined once and used by name everywhere, and the toast durations spelled out, so the code reads clearly and the senders cannot drift apart. Behaviour should not change.

In the feed update, QuoteMainFragment2 first applies the quote data. It then posts the item list to currentPageFragment.handler under what = 756934658. It also sends a fresh ArrayList copy of the list to indexBarFragment.handler under the same id. QuoteFragment posts that id to pageHandler and QuoteMainFragment posts it to handler. The receiving fragments probably dispatch on this id, but the number says nothing about its meaning. I plan to add a named constant, BaseFragment2.FEED_UPDATE, and use it at every send site. The receiving side still needs a look, to confirm it matches on the same value and to switch it to the name. The constant must keep the value 756934658, because any receiver or sender still using the raw literal would stop matching otherwise. I would not give each fragment its own private constant, since that repeats the drift problem this change is meant to remove.

The alert toasts in the limit branch and in the 1009, 1010 and 1011 handler cases pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so writing it by name changes nothing at runtime. The same tidy-up in NotifyCombinationFragment swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE. It also sends its 1009 and 1010 literals through the existing message-id fields, msgNoCodes and msgAddResult. Its doc comment should then stop saying those ids are sent as literals.

I am leaving the bare 1009/1010/1011 case labels in this fragment alone. They are a separate cleanup, and renaming them here would widen the change without need. The copy passed to the index bar stays as it is, so the two receivers do not share one mutable list. For testing, it is enough to check that FEED_UPDATE equals 756934658 and that a feed update still reaches both the current page and the index bar.